The credit-application screen models expose their data only as fields. Every nested screen class, the address wrappers and their fragments, and the top-level object that holds the screen and screen type have no read methods. The related models for credit applications, user info and savings screens offer method-style access, so callers have to switch between styles depending on which model they hold. Please give every class here a plain, side-effect-free read method for each value it carries, named after the field, so consumers can read all these models the same way.

Today each nested class in NeoCreditApplication stores its data in fields set by its constructor: the two address wrappers with their `Fragments` and `PhysicalAddressFields`, the many screens that carry only an `id`, and the richer ones. Those include the card-offer screen with interest rates, credit limit and agreement PDF, the employment screen, the home-address and housing screens, and the personal-info verification screen. The only way to reach a value is direct field access, and the outer class with `screen`, `screenType` and `typename` works the same way. The classes already have constructors, equality, hashing and string methods, and I don't need to touch those.

What's missing is a uniform method surface. The sibling models being updated alongside, like CreditApplication, UserInfo and the savings screen interface, all provide read methods such as `id()`, `asyncId()` and `physicalAddress()`. Code that consumes several of these models can't treat them alike while this file is field-only. It probably also matters for callers that prefer methods over fields, for example code written against interfaces or in languages where method access reads more naturally.

My plan is one trivial read method per field, named exactly after the field and returning the field's declared type without copying or converting anything. I won't rename or hide the fields. Making them private would be tidier, but it would break every current reader of this class. That migration can come later, once callers have moved to the methods. I'll put each method at the end of its class body so the existing members stay in place and the change is easy to scan.

Naming needs some care. In this file the type-name field is called `typename`, while the sibling models use `__typename`. I'll name the method `typename()` to match the field here, not import the other spelling. Renaming the field is out of scope, and a mismatched accessor name would only confuse people. The nested wrappers follow the same rule: the address classes get `fragments()` and `typename()`, and their inner `Fragments` classes get `physicalAddressFields()`.

Types pass straight through. The rates are `double` and `creditLimitCents` and `minimumAgeRequirement` are `int`. `housingCostMonthlyCents` is a boxed `Long` and may be null, and it must stay boxed so absence survives. Enum values like `HousingStatus`, `EmploymentStatus`, `ResidencyDuration` and `ApplicationStep` come back as stored, and so do `CalendarDate` and the address objects. Any field that is null today will return null. I'll skip defensive copies because these objects are treated as immutable values everywhere else. One screen class carries only `typename`, so it gets just that one method. The top level gets `screen()`, `screenType()` and `typename()`.

Callers don't need to change, since the fields stay. Places that read `.screen`, `.id` and so on can move over to the methods gradually, and I should check which call sites reach into these classes. A test should build a few representative instances, at least an id-only screen, the card-offer screen, the housing-cost screen with a null `housingCostMonthlyCents`, and an address wrapper. It should then assert that every method returns exactly the constructor argument, with primitives unchanged and nulls kept as null. It should also confirm that equals and hashCode behave as before for equal instances.